On the plan settings screen, users without a paid plan should not see the remaining-rebuilds count, because they have no rebuilds. The test that sends unpaid users to payment when they tap a rebuild row should also check that this label is missing.

The test rebuildingNeedsAPaidPlan opens plan settings with paid = false. It then taps each of relativeRebuildYourOwnProgram, relativeRebuildYourWorkout and relativeRebuildDiet and expects to land on paymentDetailsFragment. It checks where the taps lead but never checks what the screen shows before any tap. So a free user could see a rebuildsLeft label that means nothing to them, and the test would still pass.

I plan to assert, before the loop, that the rebuildsLeft string is not among the texts of screen.requireView(). Checking the whole view tree is more reliable than looking up one view by id, because the label might be inside a row or simply hidden. That requires importing assertFalse. Whether the layout really hides the label for free users still needs a look, and if it does not, the screen code has to change. The paid case probably ought to assert that the label is present.